The base ad service writes every ad event to the Android log before forwarding it to the game's listener. This is debug noise in release builds. Ad events should still reach the listener exactly as they do now, just without the log output.

Right now YHBaseAdService's private onAdEvent calls Log.d with the "YH-BaseAdService" tag for every event. Only after that does it hand the event to adListener, if one is set. The log call is the only reason the class imports android.util.Log and keeps its TAG constant. YHBaseAppTrack has the same pattern: it logs every Track call with nothing else in the bodies. I'm stripping both. I'm not gating the call behind a debug flag, because the listener already tells the game everything it needs to know about each event.

Once the call goes, TAG and the Log import are unused, so they go too. I'll also fold the AdListener javadoc onto one line. The null check on adListener and the forwarding stay exactly as they are. Some tests probably count ShadowLog entries under these tags and need a look. The AppLovinAdServiceTest case that counts logged lines goes, and a test should still confirm that the listener receives each event.